In the association list adapter, the local variable holding the like-count view, the TextView with id likeCountText, is named morePicturesTextView. The name is misleading because that view shows the like sum and toggles the like icon. Rename it to match what it shows. Behaviour should stay the same.

In the item binding for the association list, I fetch the view with id R.id.likeCountText into a variable called morePicturesTextView. I then set its text to item.likeSum or 0, pick between ic_home_adapter_like and ic_home_adapter_has_like depending on whether item.isLike equals 1, and attach a click listener that first checks login. None of that is about pictures. The name probably comes from another row layout that really had a "more pictures" label. Anyone reading the like logic has to stop and check which view this is.

I rename it to likeCountTextView so it matches the resource id, and I update every use within the block: the text assignment, both drawable branches, and the setOnClickListener call. The rename is purely local, so no other file or layout has to change. Nothing else in the logic changes, so the display and the click handling stay the same. A test would only need to confirm that the like count and icon still render and that clicks still go through the login check.